The package-list fragments, such as the weekly internet tab, get their host activity through getLifecycleActivity(), which is probably not the usual call on this Fragment class. Their lists should build and show reliably using the standard host-activity lookup in every tab.

In onCreateView, InternetWeekly builds a RecyclerView. It gives the LinearLayoutManager a context from getLifecycleActivity(), fills productList, and then passes getLifecycleActivity() again to PacakagesAdapter. The plain Fragment API for reaching the host activity is getActivity(). getLifecycleActivity() probably comes from some other class or helper, so it is unclear whether it resolves here at all. If it does, I am not sure it returns the same activity. I will switch both calls to getActivity(). I considered requireActivity(), which throws when the fragment is detached. But onCreateView only runs while the fragment is attached, so getActivity() is non-null there, and keeping the nullable form adds no new failure path. Using getContext() would also work, but the adapter constructor is handed an activity everywhere else, so I keep that.

The same two calls appear in Turkey, CallWeekly, CallHourly, SmsWeekly, Uae, Smsfivefifteen, InternetThree, CallDaily and CallMonthly, and they change the same way. The remaining fragments still need a search for other uses. A test should inflate each fragment and check that its RecyclerView has a layout manager and an adapter with the expected item count, for example nine for InternetWeekly.